UserGate no longer compiles because it reaches GuidanceHelper through a singleton accessor that GuidanceHelper does not expose in its current form. The gate should again be able to check and mark guidance keys through GuidanceHelper's shared instance, with unchanged behaviour.

UserGate calls GuidanceHelper.INSTANCE twice: once to ask isGuidanceShown(key) before looking up the current user, and once in markSeen to call markGuidanceShown(key). GuidanceHelper probably now publishes its shared instance under the name `instance` rather than `INSTANCE`. That fits a companion-style or lazily built singleton instead of a Kotlin object, and it would explain why the old references fail to resolve. I'll need to confirm this against GuidanceHelper itself. The fix is to point both call sites at GuidanceHelper.instance. I'm not adding a bridge such as a static INSTANCE alias on the helper, because UserGate appears to be the only caller that needs fixing.

The logic stays the same. The shown flag is still checked first, so a marked key returns false for every user. markSeen still checks its argument for null before delegating. A test should confirm that once markSeen is called, the gate returns false for that key whatever the current user is.